The data-binding classes check variable ids against hard-coded integers such as 1, 6, 11 and 15 in setVariable. If the binding id table is regenerated or reordered, these checks silently stop matching. The checks should follow the project's named binding ids so they stay correct.

In LvLawyerLayoutBindingImpl, setVariable accepts only the literal id 1 and casts the value to BenDuViewModel for setBenDuLawyerVm. Other ids set variableSet to false. The literal is only correct while the generated BR class happens to give BenDuLawyerVm the value 1. Once a variable is added or renamed in any layout, the numbering can shift. A caller passing BR.BenDuLawyerVm would then get false back and the view model would never be set, with no error. The same pattern sits in the sibling bindings for mineShopVm, contractVm, walletVm, caseVm, searchVm and serviceVm.

The fix is to compare against BR.BenDuLawyerVm and import com.telvodor.lzfb.BR. I also update the comment so it no longer names a number. I'm not changing the cast or the false return, only the constant. I'll do the same in each binding class. A test should call setVariable with BR.BenDuLawyerVm and expect true, and call it with some other BR id and expect false.